The travel-plans model class still imports its contract, its entity and the delete request from the old userquery and model packages. Those classes now live under busquery and bean, so the model no longer lines up with the rest of the travel-plans feature. It needs to follow them so the app builds.

The model currently imports TravelPlansaContract from mvp.contract.userquery, TravelPlansInfo from mvp.model.entity, and DeleteTraveParams from mvp.model.pojo.request.userquery. The new presenter and activity for travel plans both use mvp.contract.busquery.TravelPlansaContract and mvp.bean.entity.busquery.TravelPlansInfo, and the Dagger module uses mvp.contract.busquery.TravelPlansaContract. So the model has to point at the same types, or its Model implementation will not satisfy the contract the module and presenter expect. I point those two imports at busquery and bean. DeleteTraveParams moves to mvp.bean.pojo.request.userquery, beside NoBodyParams, which is already imported from there.

I only change the imports, not the method bodies, because the moved classes probably keep the same names and members. That still needs a look. I also need to check that nothing else still references the old packages, and that the old copies of these classes are actually gone. The real test is that the project compiles and the travel-plan list and delete calls still run through the Dagger graph.